The app's source registry (binding 1148) is wired to the wrong dependencies. It gets a clearcut logger, a generic logger and an identity provider where it needs an event logger, a log sink and an identity store. As a result, client-error reports and identity-based re-logging from the registry don't reach the app's real sinks when built through the component.

Today case 1148 of SwitchingProvider3 calls SourceRegistryFactory.createRegistry with three misfitting providers. The third argument is clearcutLoggerProvider, the seventh is loggerProvider and the last is identityProvider. Going by how the test has been calling the factory directly, those slots take providers of an EventLogger, a LogSink and an IdentityStore. So the component hands the registry the wrong objects, and anything it reports or re-logs goes astray. I'll swap in eventLoggerProvider, logSinkProvider and identityStoreProvider. The rest stays as the comment describes: flags and clock are resolved values, the clearcut provider and binding1148Input5Provider are passed as providers, arwu.j() stays sixth, and the executor comes from binding1148Input8Provider. I'm not touching arwu.j(), since its contents are unclear and not part of this need.

The test should stop building the registry by hand with a fake sink, because that hides wiring mistakes like this one. It should get the registry from new SwitchingProvider3(app, 1148).a() instead. It should turn client-error reporting on through app settings, let work settle, and then check that client errors appear on the bus as ClearcutEvents. It still needs to assert the single installed filter and the unknown action for F. The D and G identity-extractor cases depended on the hand-built map, so they probably have to go from that test.